The account flow still passes login results around as `LoginSession`, even though `LoginSession`, `UserModel` and `UserInfo` are meant to be one class, `UserInfo`. The primary-auth "not agree" failure result should be typed as `UserInfo`, like the rest of the account code, so that callbacks and observers agree.

Right now `PrimaryAuthResultCallback`, when the user does not agree, reports a failure to `outer.callback` as a `CallbackResult<LoginSession>` with code 24, success false, and the message from `z`. On code 5 it only deletes the cache path and never calls the outer callback. The session note in `OperateSession` already says `UserModel` and `LoginSession` are `UserInfo`, and `LoginManager` is moving to `Callback<UserInfo>`. That leaves this generic type out of line with the callback it reaches.

The fix is small. I swap the import and the type argument to `UserInfo` and keep the code, flag and message as they are. Adding an adapter or keeping `LoginSession` as an alias would keep two names for one class alive, which is what this work is meant to end. `SecondaryAuthResultCallback` and `LoginIntercept` need the same swap, including the `instanceof` check in the observer. A test should check that a refusal still delivers code 24 with success false and the message, and that code 5 still skips the callback.